The downloads screens, and several composable lambda classes around them, start their modifier chains from a project-local `ModifierCompanion` object. Some places read it as `ModifierCompanion.INSTANCE` and others as `ModifierCompanion.companion`. This is inconsistent with the rest of the Compose code, and it keeps a private type in the middle of every padding and fill call.

Every modifier chain in these screens and lambdas should start from the standard Compose empty modifier. That makes the code read like ordinary Compose, lets the modifiers combine with library APIs directly, and leaves no unclear duplicate type. On-screen layout must stay exactly as it is.

In `DownloadScreens`, each layout starts from `ModifierCompanion.INSTANCE` and passes it into the helpers. The top bar builds its title modifier by passing it through `b.d(…, 1.0f)` and then `PaddingModifiers.paddingHorizontal` with the 24dp margin. The two list composables pass it through `b.d` and `PaddingModifiers.horizontal` with the default content padding. The empty-state branch gets its fill modifier from `b.c(…, 1.0f)`. The sibling lambda classes do the same thing in their own ways. `ComposeContentLambda` uses `ModifierCompanion.companion`. `ComposeContentLambdas` and `ContentLambda2` cache it in local variables typed as `ModifierCompanion`. The `ComposeContentLambda` class comment even says its default case returns a "Modifier2".

It is unclear why this separate companion type exists, and two different accessor names point at it. Compose already supplies the empty modifier as `Modifier.Companion`. The helpers take a `Modifier` as their receiver argument, and `Modifier.Companion` is itself a `Modifier`, so nothing is gained by going through another object.

I could make `ModifierCompanion` delegate to `Modifier.Companion`, or alias it, and leave the call sites alone. That keeps the confusing indirection and the two spellings, though. Replacing each use with `Modifier.Companion` is mechanical and leaves the code uniform. Only the first argument of each call changes. The dimensions, the 1.0f fractions, the mask arithmetic and the group keys all stay as they are.

In this file I need to import `androidx.compose.ui.Modifier` and change the four call sites. In `ComposeContentLambdas` and `ContentLambda2`, the cached locals (`settingsButton`, `modifierCompanion`) need their declared type changed to `Modifier.Companion`, not just their initializer. Otherwise they won't compile. `ComposeContentLambda` has a local with the same pattern. Its reuse in `ColumnContentScope.weightModifier` and the padding call then gets the standard type for free. I'll correct the "Modifier2" wording in its comment to "Modifier" while I'm there.

Other files that reference `ModifierCompanion` need the same treatment. Once no references remain, the type can probably go, but I still need to search the project before deleting anything. I should also check that every helper receiving these values declares a `Modifier` parameter, not the old companion type. If one declares the old type, its signature has to change too.

The main test is that everything compiles and a search for `ModifierCompanion` comes back empty. On behaviour, a UI or screenshot check of the downloads tab should show that:
- the top bar title keeps its 24dp horizontal padding;
- both list variants keep their content padding and their 24dp/16dp or compact-dependent spacing;
- the empty state still fills the available space.

The headers in `ComposeContentLambdas` should still get their 4dp top padding. The action row in `ContentLambda2` should keep its compact-dependent bottom and horizontal padding. Because `Modifier.Companion` is the identity element of modifier chaining, none of these results should move.